Checking an attendee in or out from the attendee detail screen does not reliably change that attendee's saved local record. The check-in status, the check-in time and the sync flag should land on the attendee being viewed, both for attendees with an id and for those known only by their ref code, online and offline. The detail screen should find the record the same way the attendee list now does. If it does not, the local list and the later sync show the wrong state for the attendee, or leave a change pending.

Today the detail screen passes `refCode` as the row key to `AttendeeSql.updateAttendeeName` and `AttendeeSql.updateAttendeeContact`. It does this in the offline and online branches of its click handling, and again in the two server callbacks that rewrite the row as `Constants.SYNCED`. The attendee list adapter now keeps the tapped attendee's barcode, with a note that it is how `AttendeeSql` finds the row, and passes that barcode to the same two methods. So the key these methods expect is probably the row's barcode. A ref code passed there probably matches nothing, or the wrong row. For attendees opened by `attendId`, `refCode` may also be empty.

The fix is to pass the attendee's own barcode, `attendee.barcode`, in all six calls. That covers the two not-synced writes before the request, the two offline writes, and the two synced rewrites in the callbacks. This keeps the detail screen in line with the adapter, so both places key the local row the same way. I could instead look up a row by ref code again inside the screen, or add a ref-code lookup to `AttendeeSql`. Either choice would give two ways to address the same row, and the attendee-id path would have no usable ref code anyway.

The `attendee` field has to be the row for the attendee on screen, and it has to be loaded before any of these paths run, including the callbacks that fire after the request returns. In the ref-code branch, the handler saves a freshly selected row without assigning it to the field. So I need to check that the field is loaded in both the attendee-id and ref-code cases, probably in `onCreate`. Then it does not matter which branch the user took. If the attendee is null there, the handler would crash, and a row whose barcode is empty would match nothing. Both cases need a look. The request itself still uses `refCode`, through `checkInByRefPresenter.checkIn(refCode)`, and only the local write changes. The `saveAttendee` calls before the writes stay as they are.

Nothing else in this file needs to move, beyond confirming where `attendee` is set. The adapter already uses the barcode. The `AttendeeSql` signatures themselves are probably being adjusted elsewhere, and I should check that their parameter really is matched against the barcode column.

A test should cover both flows. Open an attendee by id and one by ref code only, and toggle check-in offline. The row with that barcode should then hold the new status and time and be marked not synced. Online, the row should first be written not synced. It should become synced only when the server reply is not -1, and stay pending on failure. The test should also check that no other attendee's row changes, including one that shares the ref code but has a different barcode.